Binding a view that did not come from the logs activity layout through LogsActivityBinding.bind should fail loudly with an IllegalArgumentException. It should not fall through to a null mapper result. Callers passing the wrong root view then get a clear error naming the bad tag.

In DataBinderMapperImpl.getDataBinder, the logs_activity branch returns a LogsActivityBindingImpl only when both the layout id matches and the view's tag equals LOGS_ACTIVITY_TAG. If the layout id matches but the tag does not, the combined condition is false and the method returns null, the same result as for an unknown layout. So a mismatched view passed to the logs_activity binding gets no diagnostic there. What the caller does with that null still needs a look.

I'll split the condition. Once the layout id is logs_activity, a wrong tag throws IllegalArgumentException and the message includes view.getTag(). Layouts the mapper doesn't know still return null, because that null is a legitimate "not mine" answer. In LogsActivityBindingTest I'll inflate account_action, bind it with LogsActivityBinding.bind, and assert that IllegalArgumentException is thrown. The existing assertions on the correct root should keep passing.